The restaurant info screen shows the distance to a restaurant with far more decimal places than anyone needs, which looks noisy and unpolished. The distance in miles should display rounded to two decimal places, while the "address unavailable" fallback keeps working as it does now.

In `RestaurantInfoFragmentUpdateRestaurantInfoClosure1x1`, when `restaurant.address.isValidAddress()` holds, the value from `getDistanceFrom(location)` goes straight into `String.format` with the `distance_miles_variable` string. That value is nullable and unrounded, so the label probably shows the full double with a long tail of digits. I could change the resource's format specifier, but that string may be reused elsewhere or localized, and I'd rather not depend on its placeholder type. Instead I'm adding a small reusable `round` extension on the numeric type in the shared `com.zalrofen.services.extensions` package and calling `round(2)` on the distance before formatting.

A null distance still goes through the safe call untouched, so that path behaves as it does today. Making the null case look better is separate work that I'm leaving for now. The invalid-address branch is unchanged. The extension needs its own home in the services module and must handle negative and edge values sensibly. Tests should confirm that `round(2)` returns two decimal places, and that its behaviour at a halfway value is whatever we decide it should be.